When the points page is asked to reload while a load is still running, the request is silently dropped. Changes made in the meantime, such as a new points total, never appear until some later reload. A reload requested during a running load should not be lost. The page should refresh again once the current load finishes, so it ends up showing current data.

Right now `load()` returns early whenever `loading` is non-null, so a second call made while a `ResponseTask` is in flight does nothing. That first load may have fetched the integral option before the user's points changed, so the page can end up showing stale numbers. `complete()` only marks the item done and clears `loading`, so nothing retries. Queuing each request or cancelling the running task would be heavier than needed. A single pending bit is enough, because any number of overlapping requests collapse into one follow-up load that fetches the latest state. I record that bit in `load()` before building the request. `complete()` is synchronized, so when it clears `loading` it can reset the bit and call `load()` directly without racing. A stale item that is not the current `loading` should not trigger anything.

If the request cannot be built, the follow-up load simply does nothing. The test should start a load and wait until its answer is pending on the main looper. It should then change the user's integral to 70, call `load()` again, and expect the displayed integral text to reach "70".